In HostMatchingVerifier, both the local variable in `equals` and the first parameter of `verify` are named `host1`, which reads like a typo next to the `host` field. Readers can't easily tell which host is which. They should get descriptive names, with behavior staying exactly the same.

Right now `equals` returns false if our `host` is empty or the other object is not a HostMatchingVerifier. It then pulls the other instance's `host` into a local called `host1`, returns false if that is empty, and otherwise compares the two strings. `verify` also takes a parameter called `host1`, while its comment says it checks the session against the host given at construction. With the same vague name used twice, and so close to the `host` field, a reader can't tell at a glance which value is ours, which belongs to the other verifier, and which is the caller's hostname.

I'm only renaming things. The local becomes `otherHost`, which makes the comparison read naturally. The `verify` parameter becomes `hostname`, which matches what a HostnameVerifier is handed. I'm not restructuring `equals` or touching the delegation to the platform default verifier, because the goal is clarity and nothing else. The rest of `verify` still needs a check for any remaining use of the old parameter name. Existing tests for equality and verification should pass unchanged.